The search input binding looks up its search field, clear button and cancel text by hard-coded integer IDs. Whenever resources are regenerated, those numbers can stop matching the real views, and binding fails. The views should be found by their named resource IDs, so inflation keeps working across builds.

SearchInputBinding.bind assigns raw integers such as 2131362307 to id before each ViewBindings.findChildViewById call. Those values only work while the generated resource table happens to assign the same numbers. If the layout or any other resource changes, the numbers probably point at different views or at nothing. Then a lookup returns null, the code breaks out of the missingId block, and the error reports a missing view that is really there. I am replacing each literal with the matching R.id constant: et_code for the EditText, clear_button for the ImageView, cancel_text for the TextView. That means importing com.solmerio.mivemex.R.

Keeping the numbers and checking them against the build would still break silently on the next resource change, so the named constants are the right fix. Those three IDs must exist in the layout this binding inflates. That still needs a look, along with any other bindings that use raw numbers. A test should inflate the layout, call bind, and check that all three fields are non-null and of the expected view types.